The earn-rewards dialog no longer compiles against the current buyer model, whose properties are now capitalised, such as Number and Bonus. It should keep showing the rank badge, the formatted bonus amount and the issue code exactly as it does today.

The dialog reads the rank from pageDtoBuyer.number to decide which badge to show for ranks 1 to 3 and hides the badge for every other value. It also formats pageDtoBuyer.bonus into tv_bid_amount. The data classes across the project are moving to capitalised property names so they match the server's field names. The adapters and SmartFragment are switching to names like CreateTime, MakeAmount, UserId and GameId. This dialog is one more call site, and it now refers to properties that probably no longer exist.

The fix is to read Number and Bonus instead. I considered keeping lowercase aliases on the DTO, but that would split the convention the rest of the codebase is moving to. The logic stays as it is: the when on number, the else branch that hides the badge, and the issue-code string. Other users of the buyer DTO probably need the same renaming, and that still needs a look. A test should bind ranks 0 through 4 and check that only 1 to 3 show a badge and that the bonus text is formatted.